When the pricing options container reads the hideISO and hideCTA flags from its parameters, the reads sit inside a catch-all that silently swallows any exception. This hides real failures and obscures the intent. Each flag should be read on its own, default to false when missing, and leave unexpected errors visible.

Right now hideIso and hideCta are read with optBoolean inside a try block whose catch does nothing, with a note saying "Do nothing if not present". optBoolean already returns false when a key is missing or cannot be read as a boolean rather than throwing, so the catch guards nothing for the case it names. Its only real effect is to hide anything unexpected. It also contradicts the comment above it: if the first read ever threw, hideCta would be skipped instead of being read on its own. A per-flag try would keep the same dead guard, so I drop the wrapper and read both flags directly.

The flags are still read before renderOptions() and applied after it, so hideIso still overrides whatever ISO visibility renderV78Options or renderV80Options sets. Nothing else needs to change. Tests should check four cases: both keys missing gives false for both, only hideISO present leaves hideCta false, only hideCTA present leaves hideIso false, and both true hides both the ISO image and the CTA.